The statements test class carries a "J39" label in its class comment and in two test method names. The label is an internal tracking tag that means nothing to someone reading the test, and it clutters the names. The tests should read on their own, with names that only describe the behaviour they check.

The class comment opens with "J39:" and then explains what the tests cover: the fleet chart statements (StatementAlarmActivity, StatementDisActivity), which are started from an Intent, and the one-vehicle statements opened by MainTopRightDialog. Two tests are named j39FleetAlarmAndMileageCharts and j39OneVehicleStatementsFromTheMenu. The prefix adds nothing the rest of the name does not already say. It reads like a reference to an outside plan that a reader would have to look up. I am dropping it so the comment begins "The chart statements of the fleet" and the methods become fleetAlarmAndMileageCharts and oneVehicleStatementsFromTheMenu.

The test bodies and their assertions stay the same. This is a rename only, and the tests should pin down exactly what they did before. Because JUnit finds test methods by annotation, renaming them breaks no caller inside this file. Anything that selects these tests by name, such as run configurations or scripts, still needs a check. Other test classes probably carry the same kind of prefix and should get the same cleanup so the naming stays consistent.